Fetching the list of companies during onboarding can fail when the server's success response has no company payload. That inner data is nullable and currently reaches the mapper without a null check. An absent payload should give an empty company list, which is already handled as a success, rather than breaking the flow.

In the success branch of the companies fetch, OnBoardingRepositoryImpl passes response.data.data directly to mapper.mapToCompanyList. That inner field is nullable, probably because the server can leave it out. The mapper expects a MultiCompanyDTO, so a missing payload has nowhere valid to go. The comment there says the mapper returns an empty list when the DTO has no companies, and the code after it already wraps an empty list in Result.Success, so the rest of the flow is ready for "no companies".

My fix is to default a null inner payload to an empty MultiCompanyDTO() before calling the mapper. The empty-list path in the mapper then covers the null case too. I prefer this to adding a separate null branch in the repository or making the mapper accept null, because it keeps mapping in one place and the result type unchanged. I still need to check that MultiCompanyDTO has a no-argument constructor with a default for its company field, so an empty DTO really maps to an empty list. A test should feed a success response whose inner data is null and assert that the result is Result.Success with no companies.